The CleverTap tracker for Tagged calls its RxJava chain and its disposables through one-letter method names (b, r, s, C, A). These are unclear, do not read as RxJava operators and probably do not match RxJava's public API. The tracker should use the standard RxJava names so it is readable and maintainable.

Today `finalize()` calls `disposables.b()`. The login flow maps the result of `userApi.getProviderIdentifier` with `r` into a map holding the identity and `USER_KEY_CT_PUSH_ENABLED` set to true. It then calls `s` and `C`, both with `Schedulers.io()`, and ends with `A`, given a success lambda that pushes the properties to CleverTap. The roles are clear from how they are used. The transform is `map` and the terminal call is `subscribe`. The `+=` onto `disposables` suggests a composite, so the teardown is `dispose()` rather than `clear()`. That fits, because `finalize` ends the tracker's life. For the two scheduler calls I use the usual order, `subscribeOn` then `observeOn`. Since both get io, swapping them would not change threading.

I leave the `cleverTapAPI` calls (`V0`, `q1`) alone. Those names are also unclear and need a separate look against the SDK. A test should check that login sends a map containing the identifier with push enabled to CleverTap. It should also check that after `finalize()` a late identifier no longer reaches CleverTap.